The home module's binding for the card-show item reaches its layout and view ids through imports named com.dratavia.module.home.R$id and R$layout. That form is unclear and probably does not resolve against the module's R class, which exposes ids and layouts as nested id and layout members, so the binding does not build cleanly from source. The same pattern appears in other bindings in the home, gift and splash modules. Each binding should reference its own module's resources in the normal way, with inflation and view lookup behaving exactly as before.

HomeItemCardShowBinding imports R$id and R$layout from com.dratavia.module.home. It inflates R$layout.home_item_card_show against the parent with attach set to false, then calls addView itself when attachToParent is true. The bind step walks eight ids in order, homeItemCardShowBac through textView5, inside the labelled missingId block. It breaks out at the first view that findChildViewById cannot find, leaving id set to that view. The logic is fine. The problem is only how the resource constants are named. A dollar-sign class name in an import is probably not how the generated R class is reachable from Java source, so these references are what stop the build.

The fix is a single import of com.dratavia.module.home.R and the use of R.layout.home_item_card_show and R.id.* at each spot. I could import the nested classes directly, as com.dratavia.module.home.R.id and R.layout, and keep bare id and layout names. But the file already uses id as a local int, so a bare id qualifier would clash with that variable, or at least read confusingly. Qualifying through R avoids that, and it matches what the other bindings are moving to: ActivityMainBinding, HomeItemCampBinding, GiftItemSixBinding and the two splash bindings all switch to a plain R import. The home-module binding for the logged-out prompt is written the same way from the start.

Behaviour has to stay identical. The order of lookups determines which id is reported when several views are missing, so I keep it. The RoundTextView lookup still throws ClassCastException if another class sits under homeItemCardShowTitle. attachToParent with a null parent still throws NullPointerException at addView. I am not touching any of that. Each binding must import R from its own module. That means com.dratavia.module.gift for the gift item and com.dratavia.abc.module.splash for the splash screens, because a wrong package would compile against the wrong ids. Other binding files in the project with the same dollar-sign pattern still need a look.

To test this, inflating home_item_card_show should yield a binding whose eight fields are non-null and whose root is the inflated view. Binding a root that lacks one of the views, for example textView5, should fail with an error naming that id. A compile of the home, gift and splash modules confirms the references resolve.